The ride screen has several rules that no test covers. A friend's row in the similar-rides list should offer no friend request. Re-picking the make that is already set on the edit form should keep the chosen model. Tapping the ride's picture should open its album. A comment made only of blanks should be refused with "Please Enter Comment" and never sent. Without a test, any of these could break unnoticed.

The ride tests in this class already exercise the screen through Robolectric helpers like openRide, view, top, choose and waitFor. The behaviours I care about here are rules rather than happy paths. On the similar-rides list in MyRideFragment, clicking the add-circle image on the second row, which I expect to be a friend in the fixture, should leave friend_requestView GONE. On MyRideEditFragment, choosing "Accord" and then choosing "Honda" again for the make must not clear the model. Picking a different make probably does reset it, which is why the same-make case needs pinning. Tapping fragment_ride_imageview should open GalleriesDetailFragment with one photo, and two backs should return me to the ride. In MyRideCommentsFragment, setting the RichEditorView to whitespace and posting should show the alert and leave server.ride.comments empty. So the check has to be a trim-aware emptiness test, not a plain empty-string check.

I'm putting all of this in one test because the steps chain naturally through a single session, which saves setup. The waitFor and idle calls still keep the assertions deterministic. The row count of 2 and the album count of 1 depend on the shared fixture, which still needs a look. The gallery tests are changing alongside this, so the fixture album list may have shifted. The test should pin the GONE visibility, the preserved "Accord" text, the album count, the exact alert text and the empty comments list.